The generated Kotlin protobuf DSL classes, such as FieldNamesForNotesResponseKt.Dsl, opt in to ExperimentalGeneratedMessageApi. That annotation no longer matches the protobuf Kotlin runtime the project targets. The generated sources should opt in to whatever marker that runtime expects, so they build cleanly against it.

Each generated `*Kt` object marks its `Dsl` class with `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class)`, next to `@ProtoDslMarker`. The runtime we target gates its DSL internals behind `OnlyForUseByGeneratedProtoCode` instead. Opting in to the old marker therefore doesn't cover the `_create`/`_build` plumbing these classes use. I'm swapping the opt-in annotation rather than suppressing warnings per call site, because generated code is exactly the audience that marker exists for. For messages with repeated fields, the nested proxy classes like `FnamesProxy` and `RequestsProxy` carry the same opt-in and need the same swap.

This is a regeneration across many files, not a single-file tweak. Messages with repeated fields change further: the bulk-add extension operator is renamed from `plusAssignAll` to `plusAssign`. Its `@JvmName` stays `plusAssignAll...`, so the JVM signatures don't clash. Existing callers of `plusAssignAll` probably need a look. A compile of the generated module, plus one DSL round-trip building a message, should confirm both changes.